The FCM token sync scheduler builds against a WorkManager-like API under a vendored `v5` package rather than the AndroidX WorkManager library. Its login check also asks the loaded auth state whether it is "active", which is not the logged-in condition we want. It should use the real AndroidX work classes and schedule token syncs only when the user is actually logged in.

Today `SyncFcmTokenManager` imports `BackoffPolicy`, `Constraints`, `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest`, `WorkManager` and `await` from a `v5` package inside our own namespace. The `workManager` constructor parameter is typed from that set, and so are the request it enqueues and the `await` call. I am repointing all seven imports to `androidx.work`. The class names are identical, so the body that calls `beginUniqueWork` with REPLACE under one fixed name should compile unchanged. Callers that build this class probably need a look, because the `WorkManager` type they pass in has to be the AndroidX one now. `SyncFCMTokenWorker` should probably extend the AndroidX worker base too.

The guard casts `connectionProvider` to `AuthRepository`, loads the auth state and returns early unless `isActive()` is true. I am switching that to `isLoggedIn()`, since scheduling should depend on login, not on whatever "active" means. The cast, and the catch that handles any failure including a bad cast, stay as they are. A test should check that a logged-out state schedules nothing, that a logged-in state enqueues unique work with REPLACE, and that a provider which is not an `AuthRepository` ends in the catch rather than crashing.